When a help page in the help webview never gets a title, the screen reloads it over and over and the loading dialog never goes away, so the user is stuck. A page with no title should be retried a limited number of times and then displayed as is, with the loading dialog dismissed.

Right now `initWebViewPage` shows a loading dialog and dismisses it only from `onPageFinished`. That callback sets the action bar subtitle to the URL, then checks `view.title == ""`. If the title is empty it calls `view.reload()`, and otherwise it dismisses the dialog. Some pages legitimately have no title, or keep failing to render one. For those, every finish triggers another reload, so the dialog stays open forever.

I'm keeping the retry, because an empty title can still mean a failed render, but capping it at one reload. A private boolean `reloaded` on the anonymous WebViewClient is the simplest way to do that. The client is created inside each `initWebViewPage` call, so the flag probably resets per page load rather than persisting across navigations. That needs a check. After the one reload, the else branch dismisses `pHandlingPoint` regardless of the title. The comments need updating to match. A test should pin down that an always-empty title causes exactly one reload followed by dismissal, and that a titled page dismisses immediately without reloading.